The address update dialog needs to match the redesigned address update layout. That layout has a message text, an "update now" action and a close icon where the old cancel button was. The dialog must still fill the message and button label from the address data. Close must dismiss the dialog, and confirm must still work. The dialog should also stop relying on the shared window helper it uses today, and pass a non-null context when sizing its width.

Right now the dialog gets its window through WindowUtils.requireWindow. It centres the window, starts it at MATCH_PARENT in both directions, and lets FixedWidthHelper.applyWidth adjust the attributes using the nullable `context`. It then writes the edited attributes back so the window applies them. It binds addressMsg, confirmBtn and cancelBtn. The redesigned layout names these views differently, so the generated binding now exposes tvUpdateMsg, tvUpdateNow and ivClose, and the old references will no longer compile. The close icon takes over the cancel role and only dismisses. The update-now view gets both the label and the confirm listener. That listener keeps its current behaviour: it dismisses, and the host's callback runs only if the host set it again after recreation.

For the window I'll use Kotlin's requireNotNull instead of the helper. It fails the same way on a missing window and removes this dependency; whether the helper has other callers still needs a look. Passing requireContext() gives applyWidth a non-null context, which should hold because the fragment has a dialog window at this point. A test should check that the message and label come from franceCheckMsg and franceCheckButton, that both the close icon and update now dismiss the dialog, and that the window ends up centred with the adjusted width.